The deprecated static helpers on the generated binding classes call into ViewDataBinding through unclear one-letter methods, `a` for binding an existing view and `g` for inflating a layout. These names say nothing about what they do. The same holds in WidgetDeco2x2Type5Binding2 and in many sibling binding classes. The base class's binding and inflation entry points now go by descriptive names. These helpers should call them so the code reads plainly and matches the rest of the project. Behaviour must not change.

In WidgetDeco2x2Type5Binding2, three deprecated statics reach into ViewDataBinding. The `bind(View, Object)` overload calls `ViewDataBinding.a(view, LayoutIds3.widget_deco_2x2_type5, component)`. The two component-taking `inflate` overloads call `ViewDataBinding.g(...)`. One passes the caller's group and `z`, and the other passes null and false. Every call casts the result to the binding type. The one-letter names hide what each call does, and they do not match the descriptive entry points the base class now offers.

I point the inflate overloads at `inflateInternal`, which keeps exactly the same argument order: inflater, layout id, group, attach flag, component. The bind overload goes to `bind(component, view, layoutId)`. That method takes the component first, so I reorder the arguments instead of adding a wrapper that keeps the old order. Keeping a shim named `a` would just preserve the unreadable name. I have to get the reorder right. Passing view and component in the wrong slots might still compile, since both are probably Object-compatible, and then fail only at runtime. The layout id, the null/false defaults and the casts stay as they are.

The same substitution is needed in every sibling binding: ItemSearchItemBinding, DialogWidgetPreviewBinding, RecommendTopBannerBinding, WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ItemDdayTrashBinding, and probably others. I still need to search the project for any remaining `ViewDataBinding.a(` or `.g(` callers. A test should bind an inflated widget_deco_2x2_type5 view through the component overload and check that it returns a WidgetDeco2x2Type5Binding2 attached to that view. It should also check that the two-argument inflate produces an unattached root.